The four static booleans on HallController that track which room type the hall is showing have misleading names: pendingLogout, hasLoginFailed, isFirstLaunch, isNoticeShown. Anyone reading the room listeners or the help-page logic is misled. They should be named for the mode they represent.

Each room-type click listener sets exactly one of these four flags to true and clears the others. RoomType1ClickListener sets pendingLogout and saves roomtype 1. RoomType2ClickListener sets hasLoginFailed, RoomType3ClickListener sets isFirstLaunch, and HallView's reset sets isNoticeShown. MenuPanel reads them in order to choose the happy, classes, laizi or general rule page. So the flags are a room mode, and nothing about logout, login failure, launch or notices. The names were probably just wrong from the start. I'll rename them to isHappyMode, isClassicMode, isLaiziMode and isChooserMode, matching the help pages and the happyLayout and laiziLayout names.

I could fold them into a single enum or int. That would change MenuPanel's first-true-wins logic and the reset path, though, so I'm keeping this a pure rename with identical assignments. Every reader and writer must change together: HallController's declarations, the three listeners, HallView and MenuPanel. Any other references still need a search. The comment in this listener names the flag and must be updated too. A test should confirm that each listener and the reset still select the same help URL.